The upload code in UploadController's background task is hard to follow because its locals have meaningless names. The upload URL is held in `content`, the parameter map in `hashMap`, and the query pairs in `split` and `split2`. Maintainers reading or changing how query parameters become request parameters keep having to decode these names. The locals should get names that say what they hold. Upload behaviour, including how parameters are parsed and the timeout, must stay exactly the same.

Right now doInBackground reads the URL into `content`. It swaps "?" for "##" and splits on that. If there is a second part, it splits that on "&" and then splits each piece on "=". It puts the first segment into a HashMap as the key and the second segment, or "", as the value. That map, the URL, the mimeType, the listeners and filePath go into an UploadRequest with a 120000 ms retry policy. The logic is fine; only the names get in the way. I'll rename `content` to `uploadUrl`, `hashMap` to `params`, `split` to `pairs` and `split2` to `keyValue`. I'm deliberately not rewriting the parsing with a URI parser or changing how "=" inside a value or a repeated key is handled. That would change behaviour, and the existing comments already describe those quirks. This is the same naming cleanup I'm doing in the listeners and in UploadRequest.getBody, with different names there.

Every name has to change at every use, including the UploadRequest constructor call, which must still get the URL and the map in the same positions. `filePath` and `query` already read well, so they stay. A test should check that a URL with no "?" gives an empty map. It should also check that "a=1&b" gives a→"1" and b→"", that "a=1=2" keeps only "1", and that a repeated key keeps its last value. Finally it should confirm the request still carries the two-minute timeout, so the rename provably changes nothing.